The runnable class passed to the confirm dialog in CloseAction, which shows the dialog when filled-in data has the wrong format, has a name that says nothing about what it is for. Callers should reference it under a name that states its role as a UI-thread callback. Nothing the user sees should change.

In CloseAction's click handling, when the entered data is in the wrong format, the code takes the host activity, casts it to OperationActivity and builds a runnable with the selector 18 and that activity. It then passes that runnable as both callbacks to showConfirmDialog, along with the wrong-data-format and check-if-data-correct strings. The class is being renamed in a change that spans several files. This site has to follow the rename: the local variable's type and the constructor call. The local name actionRunnable can stay as it is. The constructor arguments (18, baseActivity2) and the Integer.parseInt("0") branch, which sets both values to null, stay exactly as they are. I'm not restructuring that odd branch here.

Every other reference to the old class across the project still needs a look so nothing breaks at compile time. Selector 18 has to map to the same action in the renamed class. A test should confirm that the wrong-format path still opens the confirm dialog with the same strings and that both buttons run the same action as before.